Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to the target widget type. These casts are no longer needed, and lint and the IDE flag them as redundant, which clutters the warnings list and the code. The lookups should read cleanly without casts and behave exactly as they do now, so that real warnings stand out.

In ProductsFragment.initViews, every lookup casts the result of rootView.findViewById. That covers the LoopingViewPager, CardStackView, TextView, the two ImageViews, ProgressBar, RelativeLayout and RecyclerView. findViewById is generic in its return type, probably because the project builds against API 26 or later. So the type is inferred from the field or local it is assigned to, and the cast adds nothing. The same pattern appears in many other screens. The useful approach is one sweep across the project, not only this file. In one place the result is used inline with no assignment, just to call setVisibility. There the cast can go as well, since setVisibility exists on View. That leaves android.widget.TextView unused in that file, so its import goes too. A cast on getSystemService(NotificationManager.class) is also redundant, because the Class overload already returns that type.

Behaviour should not change. The inferred type matches the old cast, so a wrong view type in a layout still fails with a ClassCastException at the assignment. I'll keep the surrounding setup, such as the GridLayoutManager with two columns, untouched. No new test is needed. A clean compile, plus a lint run showing the redundant-cast warnings gone, is the check. Any remaining files with the same pattern still need a look.